On the home screen, the "load more" logic assumes five rows are always pulled off page 1 into the banner. When page 1 has no image stories, the banner is empty, and paging stops five short of the total. Pulling up then never loads the last rows. The refresh button also disappears after the first load, so the user cannot reload the list. Paging should use the actual banner count, and refresh should stay visible.

Three places decide whether another page exists: the first-load handler, the load-more handler, and onPullUpToRefresh. All three compare list.size() against toals - 5. The fixed 5 stands for the rows moved into bannerList, but the banner does not always get five. With a total of 81 and no image stories on page 1, bannerList is empty. Once 76 or more rows are loaded the check fails, and the remaining rows are never requested. The honest measure of what has already been fetched is list.size() + bannerList.size(), compared against toals. That holds for any number of banner rows, including zero. A cleaner alternative would be to count the rows fetched per page, but that needs new state. The sum says exactly what the comment meant, so I'll update the comment's example to match: 15 + 5 < 100.

Separately, initDataAndView sets refresh to GONE. That removes the only way to reload after the first load, which is why refresh should be set to VISIBLE instead. A test should post enough stories to push the total to 81 with no image story on page 1. It should then tap refresh, wait for bannerList to be empty, and check that refresh is visible. Finally it should pull up repeatedly and expect the list to grow 40, 60, 80 and then stop at 81.